The RecyclerView data accessor makes callers name a row type, such as getData<Foo> { ... }. Lists often mix row types, and the generic parameter only hides an unchecked cast. Callers should be able to work on the rows of any type without supplying a type argument.

Right now getData is generic in T. It casts either sets.data or the list stored under TAG_DATA to MutableList<T> and runs the block on it. When no list is tagged yet, it creates a new one and stores it. Nothing checks that T matches the real rows, because erasure makes the cast unchecked. So a mixed list gets a false type, and callers must write a type argument that promises nothing. I'm dropping the parameter and typing the receiver as MutableList<Any>. A mixed list then has an honest type, and no call site needs a type argument.

Existing callers that pass an explicit type argument will no longer compile, so those call sites probably need updating, and that still needs a look. Blocks that relied on T will have to cast per element. The cast stays unchecked, so the suppression stays. A test should check that changes made in the block stay in the same list. It should cover both the sets path and the tag fallback, including the first call, which creates and stores the list.